The unsigned number writer has a type problem in all four overrides (writeByte, writeShort, writeInt, writeLong). Each stores a companion object in a local variable whose declared type does not appear to match the field it reads from. The types in use are oddly named, such as DefaultArgsHelper2 and ConstructorMarker2, and this probably keeps the class from building. I want the class to type-check cleanly with no change to its output: the same unsigned decimal text, sent to the same write method in each mode.

Each of the four overrides works the same way today. It reads the Companion field of UnsignedByte, UnsignedShort, UnsignedInt or UnsignedLong into a local variable and then never uses that variable. It builds the text with `value & 0xff` or `value & 0xffff`, or with Integer.toUnsignedString or Long.toUnsignedString. It then calls writeJsonString when `this.unsigned` is set and writeString otherwise. The locals are declared as DefaultArgsHelper2, UnsignedShortCompanion, UnsignedIntCompanion and ConstructorMarker2. Those names are unclear, and two of them clearly have nothing to do with companions. I expect the assignments fail to type-check, although I still need to confirm what type each Companion field actually has.

I could drop the locals entirely, since nothing reads them. I could also hunt down the exact companion types. Declaring each local as Object is the smallest fix. It accepts whatever the field holds, and it keeps the field read, which may be what triggers initialization of those classes. Removing the read could change that timing in a way I would rather not reason about here. Naming the precise companion types would tie this file to declarations that may themselves be unreliable. After the edit, I'll check whether the old type names were imported and are now unused.

The text and the dispatch must stay exactly as they are. A test should write -1 through each method in both modes and check the results. The byte should give "255", the short "65535" and the int "4294967295". The long should give whatever Long.toUnsignedString produces for -1, compared against that call rather than a hard-coded literal. Unsigned mode should go through writeJsonString and the other mode through writeString. A positive value such as 0 or 42 should also be checked, to confirm the masking leaves it alone.